Fragment replacement with the slide animation refers to animation IDs through a separate `app.AnimResources` holder rather than the generated `R.anim` resources. Other classes use a differently named holder for the same thing. Animation references should come from the standard resource class so they stay consistent and correct.

Today `FragmentReplaceRunnable` picks custom animations by `animationType`. Type 1 slides using `AnimResources.slide_in_left`, `slide_out_right`, `slide_in_right` and `slide_out_left`. Type 2 fades with the framework's `android.R.anim` entries. Any other value gets no custom animation. The slide IDs come from a hand-rolled class whose relation to the real resources is unclear. Another handler, `AddressCheckoutRedirect`, uses a different holder, `AnimRes`, for the same kind of IDs. I'd rather point everything at `app.R.anim` directly than reconcile two wrapper classes. That way the IDs always match the packaged XML and the compiler flags a missing animation.

The slide branch keeps the same four names in the same order, so behaviour should be unchanged provided `R.anim` actually defines them. That needs a check in the `anim` resources. The fade branch and the no-animation path stay the same. Other callers of the old holders probably need the same switch before the holder classes can go away. A test should confirm that type 1 passes the four `R.anim` slide IDs in order to `setCustomAnimations`, and that type 2 still uses the framework fade IDs.